CompletePractitionerTaskInput_InputAdapter writes its string fields through `c_2.a` from `l2`, whose name is unclear and hard to reason about. These fields should be serialized with Apollo's built-in string adapter, so the adapter reads plainly and stays easy to maintain alongside the other input adapters.

Right now `toJson` writes the "taskId" key with `writer.a0` and then passes `value.taskId` to `c_2.a.toJson`. It does the same for "formWIP" and `value.formWIP`. The only thing the adapter imports from `l2` is `c_2`. I can't tell from the name what `c_2.a` is, so anyone reading the code has to look it up. Both fields are written unconditionally, like plain required strings, so Apollo's `StringAdapter` fits. I use it directly rather than `NullableStringAdapter` or the `present()` wrapper, because those belong to optional fields in the other adapters. I keep the key calls and the field order exactly as they are and drop the `l2.c_2` import.

The same swap is needed in the other input adapters that use `c_2`. Optional and list fields need the nullable, list and present compositions instead. Any remaining `l2.c_2` references still need a look. A test should serialize a CompletePractitionerTaskInput and check that taskId comes before formWIP, each with its string value.